Three tests in the ads test class set up the same state the same way: they enable the stop-ads label in prefs, open an article screen, tap the label and wait for the UI to settle. Each copy is written out by hand. This makes the tests noisy to read, and if the setup ever changes, every copy has to be edited. I want that shared setup written once and reused by all three tests, with no change to what any of the tests checks.

Right now three tests in AdsTest build the same state by hand. They put spShowStopAds as true into App.prefs and commit, call article(), do performClick on R.id.tvStopAds and call idle(). The three tests are stopAdsTapOpensWebDialogOnStopAdsLink, stopAdsDialogRetriesItsPageAfterAnErrorAndFollowsOwnLinks and the rotation test that later checks no WebMessageDialogFragment survives. The retry test differs in one way: in the same prefs edit it also sets spStopAdsLink to a custom URL. The rotation test goes on to pass the article to Host.rotate.

I'll pull that sequence into a private static helper that returns the tapped URLWebViewActivity. Each test then gets to its assertions in one call. I'm keeping it a plain helper instead of moving it into a shared setup method, because most tests in the class don't want the stop-ads state. The one place that needs care is the retry test. Its link pref has to be committed before the tap. So I'll write spStopAdsLink in its own commit first, then call the helper, which sets the show flag. The order of the two commits doesn't matter, since both are in place before the click. In the rotation test the call can sit inline as the argument to Host.rotate, with idle() after it as before.

No production code changes. The existing assertions are what pin the behaviour: the WebDialog is found under the "WebMessageDialogFragment" tag, App.adsManager.activity is the article, the retry and link-following checks still hold, and the dialog is gone after rotation. If all three tests still pass, the helper reproduces the old setup exactly.